There are three problems in our network helper class. First, calling checkNetworkRtt a second time without stopping the first poll leaves the old polling thread running, and nothing holds a reference to it any more. Repeated calls should replace the running check, not pile up threads. Second, the HTTP reachability check and the link-validity check only disconnect their connection when the request succeeds, so any exception leaks the connection. Third, the 3G check returns false on common 3G subtypes such as HSDPA, HSUPA and EVDO rev. B, so those devices are misclassified.

Today checkNetworkRtt creates a new Thread around a GetNetworkRttRunnable and assigns it to the static mThreadRtt. The field comment already admits the problem: only the latest thread is held, so a second call overwrites the reference. The earlier thread keeps polling and can never be stopped, because stopCheckRtt only reaches whatever mThreadRtt currently holds. The simplest correct behaviour is to call stopCheckRtt at the start of checkNetworkRtt. The existing stop path then tears down the previous thread before the field is reassigned. I prefer this to keeping a list of threads or refusing a second call. Callers probably expect a new listener to take over, and reusing stopCheckRtt keeps one way of shutting the poller down. I still need to confirm that stopCheckRtt tolerates a null mThreadRtt on the very first call, and that the runnable actually reacts to being stopped. The field's doc comment also has to say the new thing.

In doCheckNetByHttp and isLinkValid, the HttpURLConnection is a local inside the try, and disconnect() is the last statement of that block. If connect(), getResponseCode() or getResponseMessage() throws, control jumps to the catch, which only logs, and disconnect is never reached. The fix is to declare the connection as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The null check is needed because openConnection itself, or the URL constructor, can throw before anything is assigned. The return values stay the same: flag is still only set on the success path.

The 3G method compares the mobile NetworkInfo subtype against EVDO_A, EVDO_0, UMTS and HSPA. HSDPA, HSUPA and EVDO_B are just as much 3G-era technologies and are widely reported by real devices, yet today they fall through to false. I add those three to the same boolean expression and leave other types alone. The comment still says the list is partial, so I reword it without the "four" count, since that number becomes wrong.

Nothing outside this file appears to need changing, though any caller that relied on being able to run two RTT checks at once would behave differently. That seems unlikely, but the call sites are worth a quick look. There is also no synchronization around the static field. Two threads calling checkNetworkRtt at the same moment could still race, and I am not addressing that here.

A test should pin down that two consecutive checkNetworkRtt calls leave exactly one live polling thread, with the first one stopped. It should also check that when connect or getResponseCode throws, disconnect is still invoked on the connection, which needs a mocked connection or a stream handler. Finally, the 3G check should return true for HSDPA, HSUPA and EVDO_B, and still return false for a non-3G subtype.